The uniform-location local `handle_inShapeMatrix` in the screen surface renderer uses an awkward mixed naming style. Other locals in the codebase read as plain descriptive camelCase. It should follow that convention so the drawing code is easier to read. This is part of a wider naming tidy-up, and rendering behaviour must stay exactly the same.

In `ScreenSurfaceRenderer` there are two places that fill a `Matrix2f` shape matrix into a four-float buffer. Each looks up the "shapeMatrix" uniform on `shaderState.shaderProgram().program()` and uploads the buffer with `glUniformMatrix2fv`. Both store the looked-up location in a local called `handle_inShapeMatrix`. The mix of an underscore and a "handle_in" prefix suggests a shader input attribute, which this is not. The value is a uniform location, so `shapeMatrixLocation` says what it is and matches the `...Location` style used elsewhere, such as `attQuadraticLocation`.

I could pull the lookup into a shared helper, since both blocks repeat it. That would change structure, though, and I only want a rename here. Each variable is scoped to its own block, so renaming both independently causes no clash. The uniform name string "shapeMatrix" must stay as it is, because it has to match the shader source. No test needs to change beyond confirming that the shape drawing still compiles and renders as before.